When it computes the starting sequence number, the code scans every table that has a SequenceNumber column and runs a MAX query on each one. Neither the metadata result set nor the per-table query result sets are ever closed. On databases with many tables this leaks cursors and statements, and it can exhaust database resources. Every result set should be released, including when a query throws partway through the scan.

At present the method asks DatabaseMetaData.getColumns for every column named SequenceNumber. It skips tables whose names begin with "old_" or end with "_conflicts", "_next_unique_id" or "_partition". For each remaining table it builds a SelectStatementBuilder MAX query and runs it through conn.execute. It reads one long from the result and keeps the largest. After the loop it folds in DeleteLogger.getMaximumEffectiveCleanupSeqNum. The problem is that neither the outer columns ResultSet nor any inner results ResultSet is closed. The number of open cursors therefore grows with the table count. An exception in any query leaves them all open.

I'll wrap the whole loop in try/finally so columns.close() always runs. Inside the loop I'll give each results set its own try/finally, so it closes before the next table is queried. It does not wait until the end. I'm not collecting them and closing them together, because that would still hold many cursors at once. I'm not adopting try-with-resources here either. Explicit finally blocks keep the existing style of this code. The skip filter and the max logic stay exactly as they are. The `continue` still works inside the try, and the outer finally still runs. A test should check that the computed sequence number is unchanged. It should also use a mock connection to check that every result set is closed, including when execute or next throws.